The offset serializer still treats its known formats as the project's own offset format type, while the known UTC offset formats are meant to be kotlinx-datetime DateTimeFormat values. Deserializing an offset should keep working against those library formats, with each known format still parsed by its matching prepared java.time formatter, and without failing on a type mismatch.

Right now OffsetSerializer reads the lazily built OffsetFormats.PRIMARY value into a variable typed as TextFormat, casting it to OffsetFormat. It then compares that value by identity against PRIMARY, SECONDARY and TERTIARY, each cast to OffsetFormat, and hands the text to OffsetParsing.parse with the matching prepared DateTimeFormatter. If the lazies in OffsetFormats now produce kotlinx.datetime.format.DateTimeFormat instances (probably DateTimeFormat of UtcOffset) rather than OffsetFormat, those casts fail at runtime, or at least no longer express what the values are. The identity checks themselves do not depend on the static type, so I only need the variable and the casts to use DateTimeFormat, plus its import. I am not changing the dispatch logic or the formatter lookups, since each known format keeps its own prepared java.time formatter.

I could drop the casts entirely and compare as Object, but keeping a DateTimeFormat cast documents the expected type and fails loudly if a lazy ever yields something else. The other files probably need a look: OffsetFormats has to build DateTimeFormat values, and any remaining users of OffsetFormat or TextFormat must agree. A test should deserialize text in each of the three known formats and check that the right UtcOffset comes back, which confirms that the identity match still picks the intended formatter.